The weather selection base activity still refers to its dependency-injection pieces through short, unclear type names (`Id.c_2`, `Gd.b_2`, `Gd.q_2`, `Fd.d_2`, `Id.b_2`) instead of the Hilt library types they stand for. It also extends `BaseActivity2` without saying which view binding it uses. As a result, it does not line up with the other activity bases in the app.

It should be written against the real Hilt component-manager, saved-state and view-model-factory types. It should also carry its view binding type through to `BaseActivity2`. This keeps the injection wiring readable and type-checked. Runtime behaviour must stay the same.

Today `WeatherSelectBaseActivity` implements `Id.c_2` and keeps a volatile `Gd.b_2` in `componentManagerInstance`. It builds that object lazily in `componentManager()` with double-checked locking on `componentManagerLock`. `getDefaultViewModelProviderFactory` wraps the superclass factory through `Fd.d_2.getActivityFactory`. In `onCreate` it checks whether the application is an `Id.b_2`. Only in that case does it pull a `q_2` saved-state holder from the component manager and hand it creation extras when the holder reports itself invalid. `onDestroy` clears that holder if it was set.

The logic is fine. The trouble is that every type it touches has an unclear name, so nobody can tell which contract each one fulfils. The teacher and join-role bases are being moved to `GeneratedComponentManagerHolder`, `ActivityComponentManager`, `SavedStateHandleHolder`, `GeneratedComponentManager` and `DefaultViewModelFactories`. This class should use the same names so the bases read identically.

Those bases also now pass a binding type to `BaseActivity2`, such as `ActivityTeacherCheersBinding` and `SelectRollBinding`. This suggests `BaseActivity2` is probably generic over a `ViewBinding`, which would make a raw extension here lose the binding type. For this class I don't want to pin a concrete binding as the teacher and join bases do. Instead I'll make it `WeatherSelectBaseActivity<VB extends ViewBinding>` and forward `VB`. That lets the concrete weather activity choose its own binding and keeps the base reusable. I still need to look at the subclasses of this base: each one probably has to supply the type argument now, or it will fall back to a raw type.

The behaviour has to stay exactly as it is. This is a type and naming change, not a logic change.
- The instance check in `onCreate` decides whether `savedStateHandleHolder` is ever set. When the application is not a `GeneratedComponentManager`, the field stays null and `onDestroy` must keep skipping the `clear()` call.
- Extras should still be applied only when `isInvalid()` is true, so a retained holder keeps its state.
- The double-checked locking must keep the field volatile, so that only one `ActivityComponentManager` is ever built.

A test should pin down three things. First, `componentManager()` returns the same instance across calls. Second, the holder is null and `onDestroy` does not fail when the application is not a component manager. Third, the default view-model factory is the wrapped one rather than the plain superclass factory.